The starter pack application screen is out of step with the shared helpers the rest of the app now uses. It still calls an unclearly named external-browser helper (`sd.j_2.Y`), a static `ReactiveExtensions` wrapper, `ActionBarHelper`, a `toIntent()` call on the main intents, and a title-change WebView event. It should build on the current shared APIs instead, without changing what the user sees. Links using the `outer-browser://` scheme still open in the external browser as https. The toolbar title still follows the loaded page. Leaving the screen still returns to a fresh main screen. The landing page still shows first, and each successful form URL replaces it.

Right now `ApplyStarterPackActivity` does four things through older helpers. Its WebView client catches `outer-browser://` URLs, rewrites the prefix to `https://` and hands the result to `sd.j_2.Y`, a call whose purpose is unclear from its name. `finish()` builds the main intent with `mainIntents.toIntent()`, adds `FLAG_ACTIVITY_CLEAR_TASK` and starts it. The title comes from a `TitleChanged` WebView event passed to `ActionBarHelper.setTitle`. The form URL stream is built with static `ReactiveExtensions.filterSuccess(ReactiveExtensions.events(...))`. Related code elsewhere is being reorganized at the same time, for example `StarterPackIntentFactory` no longer implementing `IntentResolver.ShareIntents`. So this screen should move to the current APIs rather than keep the old ones alive.

I plan to make the following swaps. The outer-browser call becomes the shared `openUrl(context, url)` helper. `setVisible` comes from `app.view`. The stream uses the Kotlin extensions `observeEvents()` and `filterSuccess()` from the `reactive` package, which reads left to right and matches how `webViewClient.observeEvents()` is already used a few lines up. The main intent comes from `mainEmpty()`, which probably yields a plain main-screen intent. I still need to check that it is a fresh `Intent` the activity may add flags to.

For the title, I will listen for `PageFinishedEvent` and assign `actionBar.title = webView.title` directly. Reading `webView.title` after the page finishes is reliable, and a separate helper adds nothing for a one-line assignment. The trade-off is that titles changed later by script would not be picked up until the next load. `webView.title` can be null, and assigning null just clears the title. `supportActionBar` may be absent, and the existing `?.also` already covers that.

The rest stays as it is. Only URLs starting with `outer-browser://` are intercepted. Anything else still falls through to `super.shouldOverrideUrlLoading`. `startWithItem` still puts the landing page ahead of the form URLs, and the `map { it.result as String }` cast is unchanged.

A test should check four behaviors:
- An `outer-browser://x` request opens `https://x` externally and returns true, while other URLs are not intercepted.
- The action bar title equals the WebView title after a page-finished event.
- `finish()` starts the main intent with `FLAG_ACTIVITY_CLEAR_TASK`.
- The WebView receives the landing page first, then each successful form URL.